ScreenGraph already builds a dependency provider for each of the app's 39 screen view models, but nothing maps a view model class to its provider. With the activity component now going through Hilt's default view model factories, asking for any of these view models has no provider to look up. ScreenGraph needs to answer that lookup: each view model's binary class name paired with the provider that creates it, plus an answer for assisted-injection view models, of which the app has none. Every screen backed by one of these view models depends on this.

ScreenGraph implements ScreenEntryPoint and ComponentEntryPoint. Its constructor eagerly creates slot0 through slot38, each a DependencyProvider built from the module and its own index. That is all it does with them. No method hands them out by view model. AppComponent is moving to DefaultViewModelFactories.ActivityEntryPoint and building the view model key set in getHiltInternalFactoryFactory(), so the factory will probably ask the view-model-scoped entry point for its provider map. ScreenEntryPoint probably declares getHiltViewModelMap and getHiltViewModelAssistedMap, and ScreenGraph does not implement them yet. That is the gap I am filling.

The map is keyed by the view model's binary class name as a plain string, the same form the key set in AppComponent uses. I will build a HashMap sized for 39 entries, put one entry per slot, and return it. The pairing of name to slot is the important part. Slot i must be the provider whose index-based switch actually constructs that view model. I will take the order from the slot numbering and match each name to its slot carefully. In that order ActivitiesViewModel is slot0, BookViewModel is slot2, GlobalViewModel is slot11, and VoucherViewModel is slot38. If two names are swapped, the factory hands back the wrong type and the caller fails on a cast, so this pairing is what a test most needs to pin down.

The values are cast with a raw (Provider) cast. DependencyProvider is probably a Provider over a broader type than ViewModel, and the map's declared value type is Provider<ViewModel>. The raw cast lets one provider class serve every slot without a generic wrapper per view model. I considered giving DependencyProvider a type parameter instead, but that touches every construction site for no runtime gain. The assisted map returns Collections.emptyMap(), since none of these view models use assisted injection. An empty map is what the factory expects in that case, and it is better than null.

The keys are strings the compiler never checks. As the comment in AppComponent notes, one class, ImageSelectionMethodViewModel under com.syvefen.jordanpass.tools.dialogs, lives outside com.ralratra.royaljordanian. It is easy to mistype. Every string here must match its entry in AppComponent's key set exactly. If one is missing or misspelled, that screen fails at runtime when its view model is requested. I will also keep the doc comment stating that the keys are binary class names, because nested classes would need the $ form.

The map is rebuilt on every call and is mutable. The factory probably reads it once per request, so I am not caching it. Other edits in the same effort, such as the switch to the standard kotlin and kotlinx imports in classes like the removed-city action on BookViewModel, are separate cleanups and do not affect this lookup.

A test should check that the map has exactly 39 entries. For each key, get() on its provider should return an instance of exactly that class, which catches any slot mix-up. The key set should equal the set AppComponent exposes, with nothing extra on either side. Finally, the assisted map should be empty.